The subscribe-scene screen test for unsubscribing a child scene fakes the user's tap. It sets the model's subscribed flag by hand and pushes an entry straight into the subscribe controller's modify list. Because of that, it never checks that tapping the balls on screen really unsubscribes the scene. The test should drive the actual UI taps instead, so a broken tap path gets caught.

Right now the test subscribes the Traffic child scene, builds SubscibeSceneActivity, and then pokes at internals. It sets traffic.mSub to false and puts a hand-built Smallball into RuleSubscribeController.getInstance().getModifyList(). After that it clicks sub_scence_ok and asserts that no toast appears. That only proves the OK handler copes with a modify list the test wrote itself. It does not prove that a user tap fills that list or clears the chosen state. If the ball click handlers break, the test still passes.

Instead I want to do what a user does. I take the first child of ball_container (the Commute group) and tap its first child, which should open the float container. Then I tap the child at index 1 of float_container, which should be the chosen Traffic ball, to unchoose it. The balls are probably added or laid out after a short delay, so I advance the main looper by 200 ms before the usual idle(). Otherwise the containers may still be empty. Those indices depend on layout order, so I should confirm that index 1 really is Traffic. With the controller and Smallball no longer used here, their imports can go. The test should still assert no toast after OK, and ideally that the scene has ended up unsubscribed.